The group-members bottom sheet, along with several other fragments, calls AndroidX, Material and Navigation members through short, unclear names: its base class, its lifecycle overrides, the LiveData updates and observers, the RecyclerView divider, and the sheet theme. Against the real libraries this code does not compile. Even where it did, the framework would never call the one-argument view-created method. These screens should build against the real public APIs and behave as before: load members, show a divided list, observe results for the view's lifetime, and use the app's bottom-sheet theme.

ServeFineBottomSheet extends com.google.android.material.bottomsheet.c_2 and overrides N, Z, P and n0. It pushes Idle into members through j and attaches observers through e(this.D(), ...). It adds a divider with g(new o(context)). Going by the signatures and comments, N inflates the binding and returns its root, Z wires up the view, P clears the binding after super, and n0 returns the theme. None of these names exist in the real libraries, so @Override fails. Z also takes only a View, and the framework calls a two-argument method, so the setup code would never run.

The fix is to move each call to the public API it stands for. The base class is BottomSheetDialogFragment. The overrides become onCreateView, onViewCreated(View, Bundle), onDestroyView and getTheme. The theme getter keeps returning R.style.AppBottomSheetDialogTheme. I considered keeping thin wrappers with the old names, but that only hides the problem, and the framework still would not call them. The names have to match.

The LiveData calls need care, because the meaning depends on which update method the short name stood for. In this file and in the settings fragments, the Idle reset goes through j, and I map that to postValue. OneTimeMeetViewModel already uses postValue for the same Idle reset, and its comment notes that Idle arrives once the main thread runs it. In PaidGroupFinesFragment and ScreenClickListener, k maps to setValue, which keeps delivery synchronous there. I won't merge the two, because that would change when observers see the reset relative to the coroutine that follows. The observer call e(this.D(), …) becomes observe(getViewLifecycleOwner(), …). This ties the ResultObserverDup instances to the view's lifetime, which matches onDestroyView nulling the binding. Otherwise a late result could reach a handler after the binding is gone and fail its not-null check. The divider becomes DividerItemDecoration with an explicit VERTICAL orientation, which fits a vertical members list. I'll keep the adapter, setHasFixedSize(true) and the ordering (reset, launch, then bind) as they are.

The same pattern appears elsewhere and must change in step, or the build still breaks. FinesSettingFragment, LoansSettingFragment and MeetingsFragment2 need the divider import and call. In the first two, the Idle reset also moves to postValue, and in FinesSettingFragment Idle.instance becomes Idle.INSTANCE. PaidGroupFinesFragment and MeetingsFragment2 set the flag Y directly in onDestroyView, and that should become super.onDestroyView(). In ScreenClickListener, navController.n becomes navigate and B becomes getString. OneTimeMeetViewModel needs its Meeting import and an explicit cast on the Idle event. Other files change as well. The context lookup this.f0() stays in this sheet for now and still needs a look. The comment in onDestroyView still says super.P() and N, and it probably should read onDestroyView and onCreateView.

For edge cases: onDestroyView must call super before clearing binding, and it does. Observers registered with the view lifecycle owner are removed there, so nothing should touch a null binding afterwards. Because postValue is deferred, an Idle posted from onViewCreated can still arrive after a fast result. That ordering matches the current j call, so I'm not changing it.

A test should check several things. The sheet inflates, and onViewCreated actually runs: the members request starts and the adapter gets rows. The list has a vertical divider decoration. After onDestroyView, the members and serveResult observers no longer fire and binding is null. getTheme returns AppBottomSheetDialogTheme. The other fragments should show their dividers and navigate to the add-fine dialog as before.